The calendar tests check each day's dividend marks as pairs of a bare number and a colour. The number is the direction the mark is drawn in: actual ex and pay dates use 1, expected ones use 0. Nothing in the test says what 0 or 1 means, so a reader cannot tell whether an assertion expects the right kind of mark, and a change to the direction values would break the tests without explanation. The assertions should name the direction they expect and keep asserting exactly what they assert now.

The `marks(main)` helper returns a map from day of month to a list of (direction, colour) pairs, and the assertions compare it with literal maps. Real dividends on days 5 and 20 for `hold`, and on days 8 and 24 for `watch`, expect direction 1 with `exColor` or `payColor`. The estimated dividends three months ahead expect direction 0 with `colorExpectedExDividend` and `colorExpectedPayDividend`. The numbers are magic values that mirror how the calendar span draws its marks, so the tests depend on an encoding the reader cannot see.

I'll use the span's own names, `CalendarSpan.DIRECTION_DOWN` where the tests now say 1 and `CalendarSpan.DIRECTION_UP` where they say 0. Referring to the production constants, rather than defining local aliases in the test, keeps one source of truth: if the encoding changes, the tests follow it. The risk is the mapping itself. I still need to check that `DIRECTION_DOWN` really is the value drawn for actual dividend dates and `DIRECTION_UP` the value for expected ones, and that they equal 1 and 0. If they don't, the assertions would quietly start expecting something different.

The change is to the expected values only. The helpers `marks`, `tapDay` and `shownLists` stay as they are, the days and colours stay as they are, and so does the order of pairs in each list. The tests should still pin down three things: actual dates get the down mark, projected dates get the up mark, and the filter switches between the holding and watch marks. Separately, I'm renaming the local `notificationDialog` in the info dialog code in `MainActivity` to `infoDialog`, since it builds the info dialog and not a notification. That rename doesn't change any behaviour.